In Formulation's isConnected, the variable holding the result of getActiveNetworkInfo() is named mobileInfo. That name suggests the mobile transport, but the object is whatever network is currently active, which may be Wi-Fi. The name should say what the value really is, so readers don't misread the connectivity check. Behaviour must not change.

isConnected gets the active network from ConnectivityManager.getActiveNetworkInfo() and stores it in mobileInfo. It then checks that value for null and isConnectedOrConnecting(). After that it asks separately for TYPE_MOBILE (dataInfo) and TYPE_WIFI (wifiInfo) and returns true if either is non-null and connected or connecting. The first variable is not mobile-specific at all, and its name clashes with dataInfo, which really is the mobile one. I'm renaming it to activeNetwork and changing nothing else.

I'm leaving the logic alone on purpose. The null checks, the isConnectedOrConnecting() calls and the OR of the two transports stay exactly as they are, so a test only needs to confirm the results are unchanged. That means false when there is no active network, and true when either mobile or Wi-Fi is connected. Layer2 has a similar misleading name: its mobile NetworkInfo is called info. I'm renaming that to mobile alongside this so both activities use consistent names.